Setting an activity's root fragment before the activity is created does not work. For example, a navigation controller with a stack and pushes queued up front fails to come up. It should: the top fragment visible, the ones below hidden, and the bar laid out properly.

Today the root fragment's transaction is committed whenever onSaveInstanceStateWasCalled is false. The commit looks up fmsRootFragmentContainer with findViewById. Before the create step there may be no window attached, or no layout set, so the lookup has nothing to find and the commit cannot go through. I want to also skip the commit when getWindow() is null or the window has no decor view yet. I use peekDecorView rather than getDecorView because the latter would create the decor as a side effect. The deferral then relies on onCreate committing the root fragment, as the comment states. I should confirm that onCreate actually does this.

Making the activity tolerant is not enough on its own. The navigation controller probably has to stop assuming a bar exists in updateBars. It also has to resolve the covered top inside each queued push rather than at call time, so that several early pushes stack in order. Its queued work should run only after onViewCreated has rebuilt the stack. The bar button item also needs to centre a child it gets by inflation. A test should build the activity, call setFragments, push twice and call setRootFragment before setup. It should then assert that the top is the last pushed fragment and is visible, that the rest are hidden, and that the back arrow sits centred in its item.